The bookmark selection screen carries redundant, noisy code. Fields, methods and the hosting fragment are reached through fully spelled-out outer-class paths from inside their own classes. A list item is cast to String even though the adapter already yields strings. The delete-all dialog logs under a class name that no longer matches the dialog. I want this tidied so the code reads plainly and the log message names the right component, which makes logcat output easier to trace. Behaviour must not change: bookmark listing, deletion, definition display and link handling should all work exactly as before.

The screen is built from nested fragments. Their code keeps naming itself from outside. In TitlesFragment the word list is assigned through TitlesFragment.this.items, though the code already runs inside that fragment. DetailFragment's onCreateView calls its own static helper as SelectBookmarks.DetailFragment.showWord. Inside showWord, the shared static StringBuilder is written as SelectBookmarks.DetailFragment.contentBuffer in three places. LinkHandlerClient gets the activity and launches intents through SelectBookmarks.DetailFragment.this. None of this qualification is needed. It makes the lines long and hides what they actually do.

The qualified forms can all go, because plain names resolve to the same targets. In TitlesFragment, this.items is the same field. showWord and contentBuffer are static members of DetailFragment, used from inside DetailFragment, so the short names bind to them. The client case needs more care. LinkHandlerClient extends WebViewClient, and as far as I know WebViewClient defines neither getActivity nor startActivity, so both bare calls should fall through to the enclosing DetailFragment. I still need to confirm that LinkHandlerClient is a non-static inner class of DetailFragment. If it were static, the existing DetailFragment.this references would not compile in the first place, so that reading is probably right. I'll check that no superclass on the way adds a same-named member that would capture the call.

The cast in the delete button's click handler, (String) getItem(position), is redundant only if BookmarkAdapter is typed on String, which is probably an ArrayAdapter<String>. I'll check the adapter's declaration before dropping the cast. If getItem returned Object, removing the cast would break the build rather than fail quietly, so the compiler settles it either way.

The one visible change is the Log.i message text in the confirm-delete-all handler. It currently says "AskDeleteAll_DF.onClick", which doesn't match the dialog class it sits in. I'll rename it to the dialog's actual name so anyone searching logcat lands in the right place. The "SelectBookmarks" log tag stays as it is.

I'll leave alone the comment above the list assignment, which talks about the constructor wrapping TitlesFragment.this.items. It describes the shared-list relationship between items and the adapter, and that is still true: removals through the adapter still shrink the same list. This matters for the edge case where the last bookmark is deleted. The size checks in onListItemClick and onActivityCreated must keep seeing the same list object, and only the spelling of the field access changes, not which list is assigned. Likewise, contentBuffer is still cleared with setLength(0) before each definition is assembled, so the shared static buffer behaves as before.

There is no logic to test beyond compiling, but a quick manual pass is worth it. It should cover opening the bookmark list, deleting a single bookmark and confirming the list and storage both shrink, and tapping a bookmark to show its definition with and without the expandall preference. It should also follow an in-definition link to make sure the intent still carries lang, lemma and modifier, and use delete-all to check that the activity finishes with RESULT_OK and that the null-activity branch logs the corrected message.